When no provisioning password has been stored yet, users should still be able to change it from the settings screen by entering the app's built-in password as the old one. This path has no test, so a regression here could go unnoticed.

The existing settings tests, such as changedPasswordProvisionsFromSettings, start from a server that expects a known password like "prov1234". From those tests, the flow seems to be: open AmcUserPreference, fill the change-password dialog and press OK, then check that provisioning happened. None of them covers a fresh install where nothing is stored. In that case the check sends the built-in value, and the user has to type that value as the old password for the change to go through. I want a test for exactly that case, without touching the production code.

I read the built-in value at runtime with Utils.getCustomPreference("PROV-PW") instead of hardcoding it, so the test follows whatever the build is configured with. I point the fake server from ownServer at that value. I set provision_ip and my_phonenumber but deliberately store no password. Whether the test setup already clears any stored password still needs a look. Going by its use in dialogWith, field 0x7f0905a2 is probably the old-password input, and the other two fields take the new password and its confirmation. The test should show that the dialog accepts the built-in password as the old one and that provisioning then completes.